The password typed at registration is written to the app's preferences exactly as entered, and the login, remember-me and change-password screens read and write that same value the same way. It should no longer be kept there as readable text. Remember-me and the old-password check must still work. Two smaller problems exist on the register screen. Reopening the terms dialog always shows the agree icon as unchecked, even after the user has agreed. A reply from the server that cannot be parsed fails silently, with no message. Users should see the agreement state they chose and an error prompt when registration goes wrong.

On a successful register reply, RegisterActivity stores the email and the trimmed password through SPUtil.setString under "compex_password". It does this twice, once right away and again inside the delayed run before it opens MenuDetailActivity at index 6. LoginActivity's remember-me and FragmentPersonal's old-password comparison read the same key directly. The stored form therefore has to change in every place together. I'll route all of them through one PasswordUtil with save and read. Encoding inline in each screen would risk the writers and readers drifting apart, and the old-password check depends on read returning exactly what save was given. I also need to check what read should do with a plain value left by an earlier install. It probably needs to behave sensibly rather than throw.

The terms dialog sets its icon to icon_yuan_no every time it is shown, but the click listener toggles isAgree. After agreeing, a user who reopens the dialog sees an unchecked icon while isAgree is still true. The icon should start from isAgree, showing icon_yuan_yes or icon_yuan_no. In the network callback, a JSONException only prints a stack trace, so a malformed reply leaves the user with nothing on screen. I'll show a TopSnackBar with Prompt.ERROR anchored on registerUsernameInput and use a register_prompt_error string. I still need to confirm that string exists in the resources, and likewise change_prompt_error for the matching catch in FragmentPersonal.

The tests should pin a few things. After the register flow, PasswordUtil.read gives back "secret" while the raw "compex_password" preference does not contain "secret". Login should behave the same way with "123456". Remember-me should refill the password field from a value stored by save.